The portal fields in the zig-zag game scenes have confusing names. The scenes are ZigZag and BalanceGame. One field is `portal1`, which suggests there are others. The other is `portalRam`, which reads like a memory term when it actually holds the frame around the portal. The same odd names also show up as a parameter in the zig-zag model's portal-positioning methods. Anyone reading the portal setup, placement or collision code has to work out what each name means. I want these renamed to say plainly that one is the portal and the other is its frame, with no change in behaviour.

Right now ZigZag keeps a `PortalObject portal1` and a `MazeButton3D portalRam`. The scene builds both during setup. The frame is translated to the portal's position, which is why the portal has to be set up first. Once `score>=zigZagWidth`, guarded by `portalPlaced`, the scene hands both to `zigZagModel.setPortalPosition` and adds them to the scene layer. In `portalCollision` it removes them again and sets `win`. BalanceGame repeats the same pattern with the same two field names. There is only one portal per scene, so the "1" suffix carries no meaning. "Ram" is an unclear word for what is plainly the frame mesh, which is loaded from the "portalram" resource.

I'll rename the fields to `portal` and `portalFrame` in both scenes. In ZigZagModel I'll rename the `portalRam` parameter to `portalFrame`, both in the outer `setPortalPosition` and in the per-cube `setPortalPosition`. That includes its `resetMatrix`, `rotateM` and `setPositionI` uses and the comment that mentions it. The resource string "portalram" has to stay as it is, because it names the asset file, and changing it would break loading. The comment saying the portal must be set up before the frame is translated also needs the new name.

I could leave the model's parameter alone and rename only the scene fields. That would leave two vocabularies for the same object on either side of one call, so I'd rather rename it everywhere it appears. Everything involved is a private field or a parameter, so no external API shifts. The per-cube method already names its portal argument `portal`, so the new field names line up with it.

Nothing about ordering, conditions or rotation changes. The frame still follows the portal through `setPositionI(portal)` in every case, and placement still happens only once. There isn't a behavioural test to add. Compiling both scenes and the model will show whether any reference was missed. A quick play-through will check that the portal and its frame still appear at the maze-width score and disappear on collision.